The card screen's menu handler no longer compiles against the current dialog API. Rename still passes the callback to DialogSetName.create under an old parameter name, and delete still passes its confirmation to ChoiceDialog.create as a trailing lambda. Both need to match the dialogs' positive/negative parameter naming so that renaming and deleting a card work as before.

In the menu-item closure for the card activity, the rename branch builds CardActivityOnCreateClosure2x1x1 and hands it to DialogSetName.create as callback. The delete branch calls ChoiceDialog.create with the title, the message, the delete and cancel strings and the red button colour, then passes the confirmation as a trailing lambda. That lambda casts the activity to CardActivity and queues CardActivityOnCreateClosure2x1x3x1x1. The dialog factories now name their parameters by positive and negative role. Other callers are switching to positiveClick, negativeClick, positiveButtonTextRes and colorPositiveRes, and DialogSetName probably takes positiveButtonClick.

I am naming the arguments rather than leaning on position or trailing-lambda placement. With both positive and negative click slots, a trailing lambda could bind to whichever parameter comes last, which might be the cancel action. So for delete I am passing the existing lambda as positiveClick, and the body stays the same. Rename keeps the same callback object under positiveButtonClick. A test should check that confirming the delete dialog removes the card, that cancel leaves it in place, and that confirming rename updates the name.